The credential settings test keeps its own way of moving the screen's clock: a private helper that pushes the main looper forward by the real time elapsed since its last call, capped at half a second per step, and every wait in the file calls it. No other test does this, and it means the file drives the looper directly instead of waiting the way a user would. The waits here should rely only on the shared waiting helper, like the rest of the suite, so that all tests pass time in one consistent way.

Today `idle()` and `answer()` in CredentialSettingsTest pass a `tick()` call into every `Finger.runUntil` condition. `tick()` reads the wall clock, calls `ShadowLooper.idleMainLooper` with the gap since `clockAt`, clamped with `coerceIn(0, 500)` milliseconds, and then moves `clockAt` on. So each poll also moves the screen's clock, which is the only reason the comment on `idle()` mentions a frame being drawn as time moves. This is a private clock of its own inside a test class, and it pokes the looper from inside a wait condition rather than acting as a user would.

I want the three waits to just ask their questions: whether a second and a half of wall time has passed, whether the question list has children, and whether the snackbar is gone. That leaves time handling to `Finger.runUntil`, and the rest of the suite's waits probably already depend on it. With `tick()` and `clockAt` gone, the `ShadowLooper` and `TimeUnit` imports are no longer needed, and the `idle()` comment should lose its clause about frames.

The risky case is the snackbar. It only goes away once the screen's clock gets past its display time. If `Finger.runUntil` does not itself let the main looper's clock move with real time, the `!hasSnackbar` wait will hit its 10 limit. The question list loading and the button press followed by `idle()` depend on the same thing, so I still need to check how `Finger.runUntil` moves the clock before I rely on it. The file's existing tests are the check. The questions must load, the verify button must be enabled, the refusal message must clear before the second tap, and the next started activity must still come back from `answer()`.